The lesson description screen, like the app's other professionApiController and collectApiController calls, still requests its data over plain HTTP, so the user token and lesson id travel as cleartext. All of these requests should use HTTPS instead, without changing which endpoints are called or what they return.

Right now `CourseIntroActivity` builds a map with the user id, token and `lessonId` and sends it through `WzhOkHttpManager.getInstance().wzhPost` to a hard-coded `http://` address for `getLessonDesc` on port 8080. The response is stored in `mLessonDescModel`. The only thing I need to change is the scheme. The host, the port, the path, the parameters and the `LessonDescModel` callback all stay exactly as they are.

I did think about moving these addresses into one shared base URL. But the host part of the literal differs from screen to screen, so that would be a wider refactor than this task needs. I'll keep it to the scheme and search the project for any other `http://` API literals so none are missed. That includes the ternary collect/uncollect call and the screens that make two requests.

The service on port 8080 has to accept TLS with a certificate the OkHttp client trusts. Otherwise every call will fail. A test should check that the lesson description still loads and fills `mLessonDescModel`, and that a failed request still reaches the error path.